The driver pre-booking screen's setup code does not read as ordinary Android code. In onCreate it calls the action bar through unclear one-letter methods (E, w, v, B). It decrypts the stored driver id with a helper name that differs from the one used on other screens. It takes the title view's id from the Stripe library's resources. The screen should configure its action bar and title with the standard, readable calls and decrypt the id the same way as the other screens, so the code builds cleanly and stays maintainable.

Right now onCreate gets the support action bar and calls E(0), w(ActionBar.DISPLAY_SHOW_CUSTOM), v(true) and B(R.drawable.close_icon). From the arguments, these amount to zero elevation, showing only the custom view, enabling home-as-up and setting the close icon as the up indicator. The names themselves are unclear, though, and I want the named androidx ActionBar methods: setElevation, setDisplayOptions, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. I'll keep the same arguments and the same order so the bar looks and behaves exactly as before.

The driver id is decrypted through CryptoUtils.decryptPreference. DriverMyRideFragmentActivity uses yet another name, decryptStoredValue, and is moving to CryptoUtils.decrypt. So the shared helper is probably decrypt, and I'll call it here too. I still need to check that decrypt takes the same stored string and returns the same plain id, because every request from this screen sends driverId. The title TextView is looked up with com.stripe.android.R.id.textView. That only works if the library happens to define an id with that name. Using the app's own R.id.textView ties the lookup to our main_actionbar layout. ActiveCarList and DriverMyRideFragmentActivity are getting the same fix. I need to confirm that main_actionbar declares that id; if it doesn't, findViewById returns null and setText crashes.

A check should open this activity and confirm the pre_order_driver title shows in bold at size 13 and centred. It should also confirm the close icon appears as the up button and that requests carry the decrypted driver id.